The suspend-lambda collector classes, including PremiumSyncCollector, declare a raw Function2 and start invokeSuspend with an opaque helper, ae.f_2.d0, to surface a failed resume result. Readers cannot tell what that call does. These collectors should use the standard Kotlin failure check and a parameterized Function2 type.

PremiumSyncCollector extends SuspendLambda and implements the raw Function2. Its invokeSuspend starts by calling ae.f_2.d0(obj) on the resume value, before it reads premium and host. From where the call sits, that helper is probably the throw-on-failure step every suspend lambda runs first. Its name is unclear, so anyone reading the collector has to chase it down. The raw Function2 also leaves the type arguments unstated, which means raw-type warnings and casts for callers. I'll write kotlin.ResultKt.throwOnFailure(obj) instead, which names what the step does. I'll declare Function2<Object, Object, Object>, which states the erased signature without changing behaviour.

The same pattern repeats across the other collectors: ChapterObserver, AuthRevokedHandler, PlaybackFlowCollector, ItemCollector, SaveTruePreferenceCoroutine, and others. So I'll change them together and keep them consistent. Whether any code still calls ae.f_2.d0 after this needs a look. A test should check that a failed Result passed into invokeSuspend still throws before any view-model update runs.